The modal bottom sheet's dialog body renders its header and content using the outer composer captured from ModalBottomSheet instead of the composer the dialog passes to its content lambda. As a result, the sheet content may not compose or recompose correctly inside the dialog. It should use the dialog's own composition context.

Today ModalBottomSheet calls AndroidDialog_androidKt.Dialog with a lambda that ignores both of its parameters. Inside it, the body invokes `ComposableSingletons$ModalBottomSheetKt`.lambda_1 and then content with the captured `composer` from the enclosing function. The dialog hosts its own composition and hands its composer to the lambda as the first argument. Using the outer one therefore writes the dialog's UI into the wrong slot table, which probably causes broken or missing recomposition inside the sheet. The fix is to name that first parameter and pass it along.

I name the first parameter dialogComposer and hand it to both lambda_1 and content. Because the parameter is typed Any?, the lambda_1 call needs a cast to ComposerImpl. I leave the call to content uncast, on the assumption that its signature accepts it as is; that still needs a look. The cast will throw if the dialog ever passes something other than ComposerImpl, so I should confirm that is what it supplies. The outer `composer` still goes to Dialog itself, and the second lambda argument stays unused. A test should check that state changes inside the sheet content recompose within the dialog.